The method in ConsentManager that reads the stored IAB TCF consent strings also builds two throwaway maps with meaningless entries and never uses the results. This noise makes the consent check harder to read and review, and it allocates objects on every call for no reason. The consent check should contain only the logic that actually determines consent, with behaviour unchanged.

The consent check reads purpose consents, vendor consents, vendor legitimate interest and purpose legitimate interest from the default SharedPreferences. It then tests bit 755 of the vendor strings and splits the purposes by legitimate-interest eligibility. Scattered between those reads are two local maps. One, `blocks`, has boolean entries ending in a discarded `size()` call. The other, `features`, holds string pairs and ends in a `get("8")` whose result is dropped. No later line reads either variable, and neither `size()` nor `get` on a local HashMap has side effects. Deleting them therefore cannot change `vendorConsent`, `legitimateVendorInterest` or the purpose evaluation. The keys have no clear meaning, so there is nothing worth keeping under a clearer name.

The cleanest fix is to remove both maps outright rather than trying to put them to use. Once they are gone, `HashMap` has no other use in this file, so its import goes too. `Map` is probably still referenced elsewhere in the file, so I keep that import and will check that it still compiles without warnings. A test should confirm that the results are the same as before for empty stored strings and for strings with bit 755 set or unset.